The operator-billing offer validation callback no longer builds. The project has moved off the old core SDK onto the shared core library for logging, networking and service lookup. Several app packages have also been reorganised: the notification model, the messages resources and the purchase-listener and toast helpers. This callback still refers to the old types, fields and methods. It needs to follow the new APIs while keeping its behaviour exactly as it is: when it reports a pending purchase, what reason it passes to the listener, and which toasts and analytics it sends.

Today the callback extends ApiCallback<JSONObject> and takes the old SDK's ApiResponse and ApiError. It reads the payload through response.body. On success, it parses "purchaseId" with optInt and acts only on a value above zero. It then builds a pending entry, adding plan details and a plan type from NotificationModel.PlanType. It stores the entry under the purchaseId string taken with optString, sends the purchase event and uploads the pending ids. Any other outcome goes down the empty-response path: it calls listener.onValidationFailed with an empty reason and records analytics. On failure, the reason is the "error" object's message if there is one, otherwise failureType.toString() if that is non-empty, otherwise an empty string. String-key toasts go through AppUtils.showToastById with keys from Messages.StringKeys.

The cause is the library swap, not a logic bug. The sibling callbacks, OffersVerifyCallback, StatusReportCallback and JsonResponseCallback, are being moved to com.core.lib.util.Logger, com.core.lib.net.NetworkCallback.FailureType and com.core.lib.net.model.Response, and they read response.data. ApiCallback is shared by all of these callbacks, so its hook signatures probably now use Response and FailureType. If so, this class's overrides stop matching and the build breaks. The same holds for the relocated NotificationModel (now under android.model), Messages (now under freeway.res) and ServiceLocator (now under com.common.core.di).

I am doing a mechanical rename, not adding an adapter layer that wraps the new Response back into the old shape. An adapter would leave two vocabularies in play, while every sibling callback is migrating directly. So I change the imports, the onSuccess and onFailure signatures, and every body access to data. PlanType becomes RecurrenceType, keeping RECURRING and ONE_TIME. onValidationFailed becomes onFailed with the same three arguments: campaign id, status code and reason. showToastById becomes showToast for the string-key toasts. One thing still needs a look: whether showToast has an overload that takes a StringKeys value, or whether the key has to be resolved to text first. Otherwise the "offer no longer available" and "other issue" toasts could show the wrong thing.

The edge cases are the ones the comments already describe, and they must not move. A purchaseId of zero, a negative one, or one that is not numeric still falls through to the empty-response path. The pending key stays the raw optString text, not the parsed int, so a value like "007" keeps its exact form. In onFailure, the null checks on response and data stay in front of has("error"). If "error" exists but is not an object, optJSONObject returns null and the chained call would throw. That is existing behaviour, and this migration leaves it as it is. The exception path still calls the listener with the reason it has built and then reportApiCall with the exception.

Other code has to change with this. The listener interface in OperatorPurchaseManager probably needs to expose onFailed with this signature. The NotificationModel enum has to offer RecurrenceType. The project still needs a check that ApiCallback.onFailure now takes FailureType and Response, since onFailure is marked as an override here. Any remaining users of showToastById or the old Messages package elsewhere also need a look.

Tests should cover four things. First, a success body with a positive purchaseId adds exactly one pending entry keyed by the received string, with the right recurrence type name. Second, a zero or missing id calls onFailed with an empty reason. Third, a failure whose body has error.message passes that message. Fourth, a failure without a body falls back to failureType's text, or to empty when failureType is null. The toast chosen for an empty reason versus a non-empty one is also worth pinning.